Several Kerberos ASN.1 classes (Checksum, EncryptionKey, PAData, HostAddress, AuthorizationDataEntry) each carry their own copy of the same code. That code encodes a SEQUENCE holding an explicitly tagged INTEGER type followed by an OCTET STRING value, and reads an explicitly tagged INTEGER the long way. I want one shared way to do both, so each class stays short and the five copies cannot drift apart. The encoded bytes must stay exactly the same. Checksum's debug helper should just print the checksum type number. It does not need to keep its own table of names.

Today Checksum.asn1Encode builds four DerOutputStreams by hand. It writes BigInteger.valueOf(cksumType) under context tag 0 and the checksum bytes under context tag 1, then wraps both in a SEQUENCE. EncryptionKey, HostAddress, AuthorizationDataEntry and PAData repeat the same block, some calling Krb5.putExplicitInteger and some inlining it. PAData uses tags 1 and 2, not 0 and 1. Every decoding constructor also spells out explicitValue(...).getBigInteger().intValue() for the type field.

I'll add two helpers in Krb5. The first reads an explicitly tagged INTEGER and returns an Integer, or null when an optional field is absent. The second encodes the type/value SEQUENCE from a first tag: the value takes firstTag + 1, which covers PAData's 1/2 layout as well as the 0/1 layout the others use. The encoder goes through putExplicitInteger, which already does putInteger(BigInteger.valueOf(value)) under the context tag. That is what Checksum and EncryptionKey did inline, so the output bytes should not change. I prefer one helper per shape over a general field-list encoder, because these five classes share exactly this shape and nothing more.

Edge cases: every caller passes optional=false, so the Integer is never null before it auto-unboxes into an int field. Narrowing through intValue() is unchanged. Negative type numbers must still encode the same way through BigInteger. Once the hand-built encoding is gone, the DerOutputStream and BigInteger imports in Checksum are unused and go. checksumTypeToString becomes a plain Integer.toString, so any debug output that showed names will now show numbers. Its callers probably only log, but that still needs a look. KDCRep can read pvno and msg-type through the same integer helper.

A test should round-trip each of the five types and compare the encoded bytes with known-good encodings. It should include a negative checksum type and PAData's tag-1/tag-2 layout. It should also check that a missing required field or trailing data still raises Asn1Exception.